The three font-size listeners on the exam screen (small, middle, large) are near-identical copies that differ only in the size set they pass to applyFontSize. Any future change has to be made three times. Fold them into one shared behaviour without changing what each button does.

Today FontLargeClickListener holds the activity and the three RadioButtons and calls activity.applyFontSize(2, …) on click. FontMiddleClickListener passes 1 and FontSmallClickListener passes 0, with otherwise the same fields and constructor. The duplication is the whole problem. I make FontSmallClickListener the base class. It stores an int size, keeps its package-private four-argument constructor delegating with 0, and gets a protected constructor that takes the size. onClick then passes size instead of a literal.

The large listener becomes a subclass that only calls super with 2, and the middle one calls super with 1. The constructor signatures stay the same, so callers in the activity need no change. I could instead add a shared abstract base or one class with a size argument at each call site. Subclassing keeps the existing class names and constructors intact. The same pattern applies to the other duplicated listeners: TimeOutListener and BattleConfirmListener reuse LastQuestionSubmitListener, and the battle-result listeners reuse ReviewClickListener. A test should check that each button still passes 0, 1 and 2 respectively with the same three buttons.